The settings helper for a single audio output plugin and its devices is called AudioOutputSettingsHelper2. The name doesn't say what the class does, and it is easy to confuse with AudioOutputSettingsHelper. Give it a descriptive name so readers can tell the helpers apart. Behaviour stays the same.

In the factory switch in SettingsHelperBase, the R.xml.audio_output screen builds an AudioOutputSettingsHelper2 from owner, host, prefsResId and savedArgs. That class's own doc comment says it handles a single audio output plugin and its devices. The "2" suffix hides this and puts the class right next to AudioOutputSettingsHelper, which is a different helper with a different job. I'm renaming the class to OutputPluginSettingsHelper because the new name says what it covers. A suffix tweak or a comment would keep the confusing pair.

This is a pure rename. The constructor signature and the super call stay the same. Only the class declaration, its constructor, the import here and the instantiation in the switch change. I'll also search the project for any other references to the old name, such as other imports or mentions in XML or strings, since those would otherwise stop compiling or resolving. No test needs to change its behaviour. A build, plus opening the audio output settings screen to confirm the helper is still created, is enough.